Across the codebase, logging.Logger2 is imported under different local aliases: ErrorLogger in SharedPrefService, RemoteLogger in the ExoPlayer wrapper, and Logger elsewhere. A reader cannot tell at a glance that these all point to the same class, and searching for its uses misses the aliased ones. Every file should refer to it by its own name, Logger2, with logging behaviour unchanged.

SharedPrefService imports logging.Logger2 as ErrorLogger. It calls ErrorLogger.logError in three places: the secured-prefs init failure handler, and the serialize and deserialize paths for the diagnostics history. Other files alias the same class as Logger or RemoteLogger. The names suggest different loggers with different purposes when it is one object. For example, PlayerModule synchronizes on Logger.lock, and that reads as some generic lock rather than Logger2's. I'll drop the alias and call Logger2 directly in each file. The calls to logError, logException, reportError, error and lock stay exactly as they are, only with a different receiver. I won't rename the class or add a typealias, because that would spread the change wider than needed. The comment in PlayerModule that mentions Logger.lock must be updated to match.

The only risk is a name clash. A file might already have something else named Logger2 in scope, or it might still refer to the old alias somewhere. Either one shows up as a compile error, not as a change in behaviour. So the check is a full build plus a search for the old alias names. No new test is needed beyond the existing ones still passing.